In the alarm broadcast receiver, the loops that read the distributors and retailers arrays name each element data_1 and data_2. Those names say nothing about what the object holds, and they make the two nearly identical loops harder to tell apart when reading or debugging the geofence location setup. I want the per-entry variables to have names that say whether the object is a distributor or a retailer. Behaviour must stay exactly as it is: the same fields are read, the same category mapping applies, and the same entries end up in the location lists.

Both loops in the receiver walk a JSON array, one from distributor_details and one from retailers_details. For each index they take optJSONObject(i) and read firm_name through the optString helper, then category_id, lat, long and id. category_id is mapped to "pipes" or "putty", with anything else, including a missing id that optInt reads as 0, staying "pipes". Both lat and lng must be non-empty and not the literal "null" before an entry goes into gLocations. The element variables are data_1 and data_2. The numbers only record which loop came first, so a reader has to look back at the array to know what the object is.

I'll rename data_1 to distributorObj and data_2 to retailerObj, and change every read inside each loop to match. A shared helper that parses either kind of entry would remove the duplication, and the two loops do invite it. But the retailer loop has its own redundant if/else with an explicit else branch, and its entries are tagged "retailer" when they go into GeoLocationsFlag. Merging the loops would mean reasoning about behaviour, and the point here is a naming cleanup with zero behavioural risk. So I'm keeping the structure and only changing identifiers. The same kind of renaming is going on elsewhere in the project, for example pipeObj to puttyObj and plumssociate to filterText, so this fits in.

The edge cases to keep in mind are the existing ones. optJSONObject can return null for a non-object element, and then the optInt calls would throw. A rename changes neither that nor the optString helper's "N/A" default for a missing or JSON-null firm_name. I only need to be sure every use inside each loop body is renamed and that no use outside the loop refers to the old names. Each variable is declared inside its loop, so the compiler will catch anything I miss.

A test should feed one distributor and one retailer entry with known category_id, lat, long and id values. It should also include one entry whose lat is the string "null". It then checks that gLocations and geoData hold the same entries, categories and ids before and after the rename. The compile step itself is the main guard.